Several shared utilities and the observer-providing interface this footer view implements now expose values as Kotlin properties rather than getter methods. This view and other callers no longer compile against them. Update the view and the other callers so the app builds again, with no change in behaviour.

Today FooterView overrides getObserver() to return its ReplaySubject notifier. It also builds RetailerApiUtil from ConfigUtil().getHttpBaseRetail() before calling createOrder. The types behind these calls probably now declare properties. From Kotlin, the old call breaks, and a fun override cannot satisfy a val in the interface. So I switch to property access, and I turn the override into a val with a custom getter. Pinning names with JVM annotations to keep the method style would only fight the conversion.

The notifier is reassigned elsewhere with ReplaySubject.create(). For that reason the getter has to read notifier on every access, not capture it once in a backing field. Other callers of ConfigUtil, placeUtil, profileDataUtil and similar need the same treatment. A test should check two things: that observer returns the current subject after notifier is reset, and that createOrder still uses the same retail base URL.